The subtitle manager in the app's dependency graph is built by a factory that takes a numeric discriminator, and that factory's name points to preferences. Subtitles should come from a provider that plainly builds the subtitle manager, so the wiring is readable and cannot silently return the wrong object.

In AppComponent, subtitleManagerProvider is currently a DoubleCheck-wrapped PreferencesFactory built from appModule, applicationProvider and the index 0. Nothing about that combination says "subtitles", and a single factory class that switches on an integer is easy to misuse. If the index or the factory's branches ever shift, the subtitle manager slot probably gets some other object, and only a runtime cast failure would reveal it. Neighbouring providers such as mediaTypeAdapterProvider use the same pattern (ResumeDaoFactory with index 0). I'm leaving those alone for now and touching only the subtitle one.

I'll replace the factory with a lambda that calls appModule.provideSubtitleManager(applicationProvider.get()) directly, keeping the DoubleCheck wrapper so the instance stays a singleton. That is more direct than adding another dedicated factory class. I still need to confirm that appModule has a provideSubtitleManager method taking the application, and add it in the module if it is missing. I also need to check whether PreferencesFactory's index 0 branch is still used anywhere else, and remove it if not. A test should check that subtitleManagerProvider returns the same SubtitleManager instance on repeated calls, and that the application instance is passed into it.